The appointment details component's builder checks its two required parts through a call to `com.airbnb.lottie.a_2.b`. That helper has an unclear name and comes from an unrelated animation package. The check belongs with the dependency-injection library's own utilities, so its purpose is clear and the component does not rely on that package.

Today `build()` passes `appointmentDetailsModule` and `healthAppComponent`, each with its class, to `com.airbnb.lottie.a_2.b` before constructing `DaggerAppointmentDetailsComponent`. I take this as a check that neither part was left unset, but it only works because of an unrelated package. Dagger's `Preconditions.checkBuilderRequirement` has the same two-argument shape, so I'll import `dagger.internal.Preconditions` and call it for both values. I'll also update the comment so it says the values are checked instead of naming `a_2.b`. I'm not writing my own null check in the builder because I want to match the other generated components.

The same pattern appears in the TMPayment, DoctorDetails, Doctors, AppointmentPreview, BookAppointment, AllPresAndReports and TMHome builders, so they change together. Some components also call `DoubleCheck.a`, which should become `DoubleCheck.provider`. I still need to look for any remaining callers of `a_2.b`. A test should build this component with either part missing and expect it to fail, and build it with both set and expect it to succeed.